Several test classes carry their own private copies of the same small helpers, such as reading an input stream to the end. These copies drift and add noise. The TLS client connection test should rely on one shared stream-reading helper instead of keeping its own.

TLSClientConnectionTest keeps a private static drain(InputStream) that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the bytes. The page-fetch helper uses it to turn the response into a US-ASCII string before closing the connection. The same loop probably exists elsewhere in the TLS tests. The descriptor loader tests are being cleaned up the same way: ConnectorLoaderTest drops its own resource, tree and assertHas helpers, ApplicationLoaderTest drops its inline equivalents, and both use the copies in EjbJarLoaderTest, which become public.

Here I remove the private drain and statically import drain from TLSPeerSupport, which shares this package. The call site does not change. I still need to confirm that TLSPeerSupport.drain is visible from this test, takes an InputStream, returns byte[], and reads to end of stream, so the page text stays the same. Once it is gone, ByteArrayOutputStream is unused and goes away. I should also check whether the InputStream and IOException imports are still used. The existing tests serve as the check, and the page content they assert must come out unchanged.